After the opponent's mailed-back leg decides a tournament match, the stage screen offers the cup (button 7), but choosing it goes nowhere useful. The cup's screen is missing, and the team never actually joins the cup's leaderboard. Picking the cup should open its screen, move the tournament to the cup stage, and list the player's account on that cup's board. The online test should cover this.

Right now the online test stops at the stage screen (state 74). It checks that button 7 shows and then backs out through 140 and 5. Tapping the cup leads nowhere sensible, for several reasons. GUI layer 75 has no entry in the pack. requestRanking forwards to requestTournamentCup rather than submitting the team's data. The NPC results and data (npcTeamResults, npcTeamData) and teamFlag are never set to the configBlockA, configBlockB and avatarData buffers. That last point probably leaves the cup screen reading empty arrays. The fixes are: build a cup layer laid out for the fields that handleTournamentEvent fills for state 75, point requestRanking at submitTournamentData, and alias those arrays both at init and after the leaderboard's NpcTeamData and NpcTeamResult are parsed. I alias rather than copy so that later reparses stay in step.

The test should tap the cup button and reach state 75. It should then wait until TournamentData.stage is 5. Last, it should ask olympus, as opponent b, for the ascending leaderboard named cupKey plus "_4_DAY", and check that the response contains our account. I wait for the stage before querying, so the submission has time to land. The back path through 140 and 5 stays as it is. The test name should now say that the stage joins the cup.